When a user switches books quickly, a slower earlier load can finish its settings and repository work after a newer load and overwrite the player state with the wrong book. The remote progress check also runs against the stale book object instead of the refreshed one. Stale loads should be discarded, and the progress check should use current data.

In loadBookWork there is a requestId compared against activeLoadBookRequestId, which suggests an earlier guard exists. But after that guard the function still suspends on the settings and repository calls that build updatedBook. If another loadBook starts during those calls, this older invocation wakes up and writes lastLoadedBook and the audio-ready state into _uiState anyway, replacing the newer book. The fix I want is a second check right before the first _uiState write. It logs with Napier under the "PlayerVM" tag and returns if the request has been superseded. Cancelling the coroutine would be more invasive, and the ID check already fits the existing pattern. A check placed only after the state write would be too late.

Separately, checkRemoteProgress is given the original book instead of updatedBook. That means it ignores whatever the repository refreshed, so it should take updatedBook. A test should start two loads, delay the first one's settings fetch, and assert that the final state holds the second book.